On the mobile home page, asking for an apply page's display name throws UnsupportedOperationException, so the surrounding mobile home features fail. It should return the name of the bill type the form belongs to, and null when the form has no bill type.

Right now MobileHomePageServiceHelper.getApplyName throws UnsupportedOperationException for every formId. Any caller that labels an apply entry, or an abnormality-handling way, breaks on it. The form-to-bill-type mapping already lives in BillCommonService, whose BILL_TYPE_MAP keys WTCBillType by form id. So the simplest fix is to look the formId up in that map and return the bill type's getName(). I would rather not query the bill configuration again or keep a second table of names, because that would drift from the shared map.

The edge case is a form that is not a bill-type page, such as an arbitrary expage from a configuration. The lookup then misses, and I return null instead of throwing; callers probably need checking for null handling. A null formId probably also just misses the map, but that depends on the map type and is worth checking. Tests should pin down two cases: a known bill form id returns its type's name, and an unknown id returns null.